The settings fragments call single-letter methods such as d3(), g0(), q0(), c1(), Y0(), s0(), A(), y1() and override k2(). Nobody can tell from these names what they do, so the code is hard to review and easy to break. BaseSettingsFragment, and its sibling preference fragments, should read in terms of the standard Fragment, FragmentManager and ActionBar API, and behave exactly as before.

In BaseSettingsFragment, popBackStackIfNeeded checks a count on d3().g0() against 1 and calls c1(). setSubtitle casts Y0() to BaseSettingsActivity and calls A() on its s0() result with a string from y1(). The dialog cleanup sits in an override of k2(), and hasActivity tests Y0() for null and isFinishing. The surrounding logic and comments make the intent clear: pop the back stack when it has more than one entry, set the action bar subtitle, cancel a showing dialog when the view is torn down, and check that the activity is alive. So I am renaming each call to the real API and keeping the structure.

The mapping becomes requireActivity().getSupportFragmentManager() with getBackStackEntryCount() and popBackStack(), getActivity(), getSupportActionBar().setSubtitle, getResources(), and onDestroyView. The `> 1` check, the early return, and cancelling only after super stay as they are. The override matters most. If k2 does not line up with onDestroyView, the cleanup never runs, so I have to confirm it compiles as a real override. BasePreferenceFragment, HolidaysCountriesFragment and ConverterCurrenciesFragment need the same treatment, and the PairSelectionListener import probably needs fixing too. A test should check that a showing dialog is cancelled on view destruction and that the back stack is not popped at one entry.